When a player warp's sponsor is cleared, the sponsor slot is handed on while the warp still holds it. The handover can therefore see stale state and may go wrong. Clearing a sponsor should release the slot first, then pass it to the next automatic candidate.

Today, when the username passed in is null, `((SponsorWarpImpl) this.sponsor).assignAutomatic()` runs before the try block. The comment says the field is set to null later on. So the automatic assignment runs while this warp still looks like the holder, both in memory and in the database. It may pick this same warp again, or the write that follows may overwrite what it just assigned. I want the handover to happen only once this warp has given up the slot. I'll keep a reference to the current sponsor in a local `previous`, because `this.sponsor` is about to become null, and call `assignAutomatic` on it after the statement has run.

One case needs a look. When `connectionRef` is null the method returns false inside the try, so the handover no longer happens on that path. The cast still assumes a non-null `SponsorWarpImpl`, as it did before. A test should clear the sponsor on a warp that holds the slot. It should check that the slot ends up on another eligible warp, not back on this one, and that the cleared warp stays cleared.